The POI child-scene diff callback calls the Kotlin runtime helpers through opaque one-letter names, Intrinsics.b and Intrinsics.a. A reader can't tell which call checks an argument for null and which compares two values. The callback should use the readable Kotlin runtime names, like the other list callbacks that are being brought in line, and its behaviour should stay exactly as it is.

In PoiChildSceneListDiffCalculator the constructor runs Intrinsics.b on oldList and newList, which is the parameter null check. The item check compares the old POI id with the new entry's POI id, or with null when the new entry isn't a ChildSenseItem, using Intrinsics.a. The content check runs Intrinsics.a on the two ChildSenseItem instances once both instanceof checks pass. These calls map to checkParameterIsNotNull and areEqual, so I rename each one and leave the logic alone. I keep the explicit (Object) casts and the null fallback so the overload that gets picked and the null-to-null case (equal) both stay the same. I won't rewrite this as plain Objects.equals: the sibling callbacks (PoiAnswerDetailDiffCalculator, SkuDiffCalculator, DiffCallback) are moving to the same kotlin.jvm.internal.Intrinsics names, and keeping them consistent matters more here.

The import for Intrinsics in this file still needs a look to confirm it resolves to kotlin.jvm.internal rather than the old package. A test should check three things. A null list passed to the constructor still throws with the "oldList" or "newList" message. Matching POI ids count as the same item, and an entry of another type does not unless the old POI id is null. Equal ChildSenseItems count as the same contents.